The sequence classes under app.sequence use home-grown types such as ItemSequence and UnaryFunction. They should instead implement the standard Kotlin Sequence and take Function1 transformers. Then they can work directly with kotlin.sequences helpers and Kotlin lambdas, with no wrapping or parallel abstractions.

TransformingSequence currently implements ItemSequence. It stores its source as an ItemSequence and its transformer as a functions.UnaryFunction, so only types from that in-house hierarchy can flow through it. Other files are moving to kotlin.sequences.Sequence. TakeSequence now builds its iterator with SequencesKt.take, and SequenceListKt.toList accepts a Sequence. Keeping ItemSequence here would leave this class as the odd one out and would force adapters wherever it meets those.

I am retyping the class to implement kotlin.sequences.Sequence. The field and constructor parameter become Sequence and Function1, and the UnaryFunction import is replaced with the Kotlin ones. The class comment says nothing is computed until iteration and each new iterator applies the transformer again. That laziness has to hold, so iterator() should keep wrapping the source iterator and calling transformer.invoke per element. I still need to look at the iterator implementation for any remaining UnaryFunction calls. Callers constructing TransformingSequence will need a look too. A test should check that a transformer runs once per element per iteration, and runs zero times before iteration starts.